PhoneRechargeActivity never reacts to pay results. After a phone recharge payment completes, no result page opens. The same gap exists in other screens that handle pay results, product-type events, user updates or download events. They should react on the main thread so users see the outcome.

Right now `handlePayResult(event: PayResultEvent?)` in PhoneRechargeActivity is an ordinary override from PhoneRechargeContract.View. When the event is non-null it calls `toResultPage(event.isSuccess)`, and a null event only shows a message. Nothing marks the method as a greenrobot EventBus subscriber, so any PayResultEvent posted through the bus is probably never delivered here. If the activity registers with the bus, registration may even fail because it has no subscriber methods. I still need to check how BaseActivity registers.

The fix is to annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)` and import Subscribe and ThreadMode. MAIN matters because toResultPage and the message touch the UI. The annotation goes on the override itself, not the contract interface, since EventBus looks at the concrete class's methods. The same annotation belongs on handlePayResult, getProdType, updateUser and onAppDownloadFinish across the other activities and fragments. A test should post a PayResultEvent from a background thread and check that the result page opens on the main thread.